In AudioRecorderUtil, if prepare() or start() throws when recording begins, or stop() throws when recording ends, the MediaRecorder is never released and the field keeps pointing at it. The recorder should always be released and cleared, whether the start or stop succeeds or fails.

Right now, starting a recording sets the output file, then calls recorder.prepare() and recorder.start(), then shows myDialog and schedules the timer. If prepare or start throws, the exception leaves the method with the MediaRecorder still allocated and still stored in recorder. Stopping has the same problem. After the 600 ms sleep, stop() is called, and release() and the null assignment only run if stop() returns normally. stop() can throw, for example when almost nothing was captured. Either way the native recorder leaks and later calls see a stale object.

On the start side, I'll catch the exception, release the recorder, set it to null and rethrow it. The caller still gets the exception, and the dialog and timer are never set up. On the stop side, a try/finally around stop() is enough, and the stop exception still propagates. A test should force prepare() and stop() to throw and check that release() runs and recorder ends up null.